The native ad screen and the ad code around it call the Facebook and Google ad SDKs through single-letter class and method names such as com.facebook.ads.k, a(), c(), g() and u(). Nobody can tell from the code which call loads an ad, which one reads the title, or which one releases the views. That makes the ad flow hard to review and hard to keep working as the SDKs change. The code should use the SDKs' real public names everywhere, with the same behaviour as today: same fields filled, same reporting, same load order.

In NativeAdActivity, the method that takes revealView builds a native ad as com.facebook.ads.k, attaches a FacebookAdListener through a(...), and starts loading with c(). Inside the loaded callback, also named a, it calls u() when nativeAd is not null. It then fills the title, body, social context and call-to-action from g(), j(), h() and i(), loads the icon through a static k.a(e(), view), builds a com.facebook.ads.b for the ad choices container, and registers the clickable views with another a(...). I can only infer the meaning of each call from its position in this sequence, and that is the problem.

The fix is to call these APIs by their public names: NativeAd, setAdListener, onAdLoaded(Ad), unregisterView, getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon with NativeAd.downloadAndDisplayImage, AdChoicesView, registerViewForInteraction and loadAd. I could leave the letter names and add comments instead, but comments drift. Real names also let the compiler check that each call matches the intended method. This can't be done in this file alone. FacebookAdListener is the parent of the anonymous listener here, so it has to implement com.facebook.ads.AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression. Otherwise the override of onAdLoaded has nothing to override.

The same applies to the Google side. App2 should call MobileAds.initialize and check isLoaded and isLoading. AdManager should use the AdListener callback names and AdSize.SMART_BANNER. There are also a few plain constants to replace: View.GONE and View.VISIBLE for 8 and 0, and Color.GRAY for -7829368. The listener forwarding has to map each letter to the right callback. In the banner listener, b() shows the layout, so it becomes onAdLoaded. d() reports "Ads Clicked", so it becomes onAdClicked. I will probably need to check the remaining AdManager listeners and other callers of these ad classes the same way.

This is a renaming change, so the control flow should stay exactly as it is. The loaded callback still reads the nativeAd and revealView fields rather than captured copies. The null check before unregisterView stays, and so does the step that skips the reveal when revealView is null. The ad choices view is still added to the container found by R.id.ad_choices_container. I am not changing the listener's capture behaviour in this change. Any fix to that belongs in a separate change.

The tests need the same renames. In AdsTest, facebookAdFailureIsReported should call onError with a NativeAd and an AdError("No fill"). It should still expect the event string "Facebook Ads {Type=Native-AdFailedToLoad, Message=No fill, Version=". That proves getErrorMessage is the right accessor. The interstitial test should assert that the reloaded ad reports isLoading after the shown one closes. That confirms the replacement ad starts loading on close.